The market-movers rank list fragment no longer builds against the current adapter and rank view model. It reads the adapter's stock list and sets the view model's match security and extra strategy in a form those classes don't support anymore. The fragment needs to compile again while behaving exactly as before: the same multi-strand page entries, match code and selected strategy.

The fragment touches these collaborators in three places. handleGoMultiStrandPage reads rankAdapter?.stockList, falls back to an empty list, takes safeSubList(startIndex, startIndex + REQUEST_COUNT) and formats each entry as "marketId_code_name". Creation calls viewModel?.setMatchSecurity(pageViewModel?.matchCode). The liveSelectStrategy observer calls viewModel?.setExtraStrategy(it). The adapter now exposes the stock list through a getStockList() function rather than a property. The view model probably now has plain mutable properties matchSecurity and extraStrategy, so the explicit setter calls no longer resolve. The adapter-side earnings code is changing the same way, with isIllegal() and getShowMessage() becoming calls. That suggests a deliberate shift in accessor shapes, not a one-off rename.

I will only adjust the call sites. Adding compatibility shims to the adapter or view model would keep two ways to reach the same state. The null-safe chains and the emptyList() fallback stay, so a missing adapter still yields an empty page list, and a null matchCode is still assigned through. A test should confirm three things: the multi-strand page receives the same clamped window of "marketId_code_name" strings, the view model's matchSecurity equals the page view model's matchCode after creation, and a new selected strategy lands in extraStrategy.